In the adapter for the historical message download list, `onCreateViewHolder` names its inflated row `view1`. The name says nothing about what the variable holds and reads like a leftover placeholder. The local should have a clear name, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_historical_msg_download` into the parent `viewGroup` without attaching it, casts the result to `RelativeLayout`, stores it in `view1`, and passes it to a new `DownloadViewHolder`. Nothing is broken. The name `view1` is just uninformative, and it hints at a second view that never exists. I'll rename it to `itemView`. That name matches what `RecyclerView.ViewHolder` calls the row view it wraps, so anyone reading the adapter will recognise it.

The variable is local and used only in that method, so nothing else in the file or project has to change. I'm leaving the cast, the layout, the `false` attach flag and the `viewType` handling exactly as they are, so behaviour stays identical. No new test is needed. Any existing adapter or UI test should keep passing, and the code should compile unchanged apart from the identifier.